The shared game-world singleton is reached everywhere through an accessor named `getWorld_2`. The name is unclear, reads like a leftover, and suggests a second world exists. Every render and page class that reads game data, rank, money or screen size uses it. The accessor should have a name that plainly says it returns the one world instance, used the same way across the codebase, with no change in behaviour.

Right now this role panel renderer calls `World.getWorld_2()` in several places. The constructor uses it to get the selected role index and to copy `getRoleRank()` into `rankList`. `drawNormal` uses it to check whether the selection has changed and to read the target rank through `getRoleRank(selIndex)`. Nothing is wrong with what these calls return. The only problem is the name, which does not say it hands back the singleton. I am renaming the accessor to `getWorldInstance()` and updating every call site. The other option is a second method alongside the old one, but then two names would point at the same thing. A plain rename stops the unclear name from spreading.

This is a pure substitution, so the logic around each call stays as it is. That includes the arraycopy into `rankList`, which stays a copy, not a shared array, so rank changes are still detected by comparing against it. The same rename has to go through the other RolePanelRender, RolePropPanelRender, StoryPage, GameStartPage and the rest of the callers. The accessor inside `World` itself changes too, and I still need to search the project for any remaining `getWorld_2` so nothing is left that won't compile. The build succeeding is the main check. A light test could assert that `getWorldInstance()` returns the same object on repeated calls and that role selection and rank display behave as before.